Two login-related bugs need fixing. After signing in with a BDUSS, that BDUSS is not kept in a form the next app start can read back, so restored sessions lack it. Also, toggling "invisible" overwrites the corp status, not the user's presence, so the status menu and the saved status stay wrong. Both should persist correctly.

In the login-success path, when `result.bdussLogin` is non-empty I call `account.setBduss` and nothing else. The comment I'm adding notes that the next start reads the BDUSS back from the passport cookie column. Setting only the field probably leaves that column stale. So after `setBduss` I call `account.buildPassportCookie()`, which the lucky-money test also calls right after `setBduss`, so the stored account carries it. I should check that the account is saved after this point in the same method.

`setInvisible` maps the flag to 4 or 1 and calls `AccountUtil.setStatus`, which holds the corp status and not the presence the status menu reads. I'll set `userStatus` on the current user, with a null check because no one may be logged in, and write it through `PreferenceUtil.setUserStatus`. The `SetStatusCommand` send stays as is. A test should sign a user in, call `setInvisible(true)`, and assert that `userStatus` and the stored preference are 4 and the corp status is unchanged. It should also restore an account after a BDUSS login and check that the BDUSS survives.